The view-binding classes for our screens, including the one for DeviceActivity, refer to their binding helpers by opaque names: a finder type b_2, a binder interface c_2, and a click listener a_2 that appears either as an import from ui.debounce or through a fully qualified c.a.a_2. Nobody can tell from the code what these types are or where they live. We want every binder to use the descriptive finder, view-binder and debounced click listener types so the code reads plainly. Binding and click routing should behave exactly as before.

Today DeviceActivity$$ViewBinder implements c_2. Its a(...) method builds a ViewBinderUnbinder. The constructor looks up firmware and ivBattery through finder.c using the view id, a description string and the view class. It then uses finder.b to attach click listeners to R.id.v_back and R.id.iv_search_device. Each listener's a(View) calls target.OnClick(view). The listeners are written as c.a.a_2, while the finder and binder come from ui.debounce.b_2 and ui.debounce.c_2. The names carry no meaning, and the listener's package differs from the place the sibling binders import a_2 from.

This is a rename and nothing more. I switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The class implements ViewBinder, and the parameter types on a(...) and on the ViewBinderUnbinder constructor become Finder. The two anonymous listeners become ui.debounce.DebouncedClickListener. Here I leave them fully qualified, the way the old c.a.a_2 was written. Sibling files such as StepFragment import DebouncedClickListener instead, but I keep this edit to a swap of names. The calls to finder.b and finder.c keep their names and arguments, and the overridden listener method stays a(View).

The same renaming has to land in MineFragment, StepFragment, TouchFaceFragment, ProfileActivity and the other binders. Any remaining reference to a_2, b_2 or c_2 would fail to compile. I also need to confirm that Finder, ViewBinder and DebouncedClickListener declare the same method names (b, c, a) and the same generics as the old types. TouchFaceFragment uses ViewBinder<T>, while this file uses the raw form. A build succeeding is the main check. A simple test should still bind DeviceActivity and confirm that tapping either view reaches OnClick.